The lucky box screen is out of step with the reworked ad and config classes. Its interstitial cache callback, the native list feeding the lucky box banner, and the source it logs the scroll settings from no longer match the shared APIs, so the screen breaks the build. It should build again, with the banner using the lucky-box-specific native list and the scroll settings read from the common app config.

Today LuckyBoxActivity preloads an interstitial for placement 37 with an anonymous LuckyBoxManager.AdCacheCallback. That callback overrides onResult(int result) with an empty body, since the result is ignored. The first banner calls startShow with getNonIncentiveAdList().getNativeAdList(), 38 and 5. The startup log prints luckyBoxScrollEnable and luckyBoxScrollTime from AppConfig's getConfigData(). The shared classes are being reshaped at the same time. The cache callback method becomes onCached(int adProviderType). The lucky box banner gets its own list, getLuckyBoxOneNativeAdList2. The scroll flags move to getAppCommonConfig(). Because the callback is marked @Override, a method that keeps the old name stops compiling.

I'll rename each call in place and not add any bridging shims. The callback body stays empty because the result is still unused. The banner keeps the same placement 38 and count 5 and only changes which list it draws from. The generic getNativeAdList probably serves other native slots, so the lucky box should not share it. Any other code that reads the scroll flags, such as the scroll handling around showTimeView, still needs a look so that it reads from the same config. The sibling adapters and loaders are moving to the renamed APIs in step. A test should check that the first banner gets the lucky-box list and that the logged scroll values come from the common app config.